The import section of this file has stray blank lines: runs of three empty lines after the app.vpn2 group, and doubled blank lines around several other package groups. Tidy it so each import group is separated by one blank line, for consistent formatting and cleaner future changes.

Right now the import block has uneven spacing. After the SwitchLambda import there are three extra empty lines before the sheet group. There are also doubled blank lines after flows.UpstreamFlow, after graphics.InsetsValue, after the layout group ending in PositionAwareNode, and after styles.StyleableAttrs. These look like leftovers from imports being deleted while their spacing stayed behind. I only want to collapse each run to a single separator and leave the imports themselves alone. Reordering or regrouping would add noise to a change that should be purely whitespace.

The risk is low because blank lines between imports have no meaning to the compiler. I still need to check that no import line is dropped or merged, so behaviour stays exactly the same. There is nothing to test beyond the file still compiling. A formatter or lint rule on blank lines might also be worth a look, so the extra lines do not come back.